In the add-mail-account screen, the success callback for the server check labels its three server models "incoming", "outgoing" and "exchange". Those labels do not say which protocol each slot carries, so it is easy to pass servers in the wrong slot. The names should state the protocol plainly.

Right now `checkMailServerSucceed` takes three `MailServerModel`s named `incomingServer`, `outgoingServer` and `exchangeServer`. It hands them, in that order, to `mPresenter.addMailAccount`. The password goes along too, encrypted with `EncryptUtil.encrypt`. The contract's `View` and `Presenter` are moving to `imapServer`, `popServer` and `smtpServer`. So the activity should use the same names, or its override will read as if it meant something else. Keeping the old names and explaining them in a comment would leave the mismatch in place, so I rename the parameters instead.

This is a pure rename. The positional order, the null pass-through and the password encryption all stay the same. Elsewhere, `ServerSettingPresenter` and `MailAccountRepository.addMailAccount` now take servers in the order POP3, IMAP, SMTP. Whether the add-account presenter maps its imap and pop arguments onto the right repository slots still needs a look. A test should pin down that each model reaches the same position in `addMailAccount`, with the encrypted password.